ScreenContentLambda and its sibling composable lambdas import Unit, Function1, Function2 and the changed-flags helper from packages that vary from file to file and are not the real runtime ones. The classes should refer to the actual Kotlin stdlib and Compose runtime types so they resolve and link consistently.

Right now ScreenContentLambda implements Function2 taken from stdlib.functions and returns stdlib.Unit. It passes ChangedFlags.updateChangedFlags(1) from runtimestate into ItemRenderer.renderItem. The sibling classes have the same problem, each with a different guess at the package: functions, functional, lang, core, runtime, stdlib, recompose, composition, composeruntime. Some also call the helper update where others call it updateChangedFlags. None of these match what the Compose runtime actually calls the restart lambda with. The Compose runtime expects kotlin.jvm.functions.Function2, and the flags helper is updateChangedFlags in androidx.compose.runtime.RecomposeScopeImplKt.

The fix is to point every import at kotlin.Unit, kotlin.jvm.functions.Function1/Function2 and RecomposeScopeImplKt. I am not adding local shims, because those would keep the mismatch with the real runtime. Behaviour in invoke stays as it is. A null or non-Integer second argument still throws. renderItem still gets updateChangedFlags(1) no matter what flags come in. Classes that declare fields such as Lambda1 and Lambda2 need those field and constructor types renamed too. The remaining files with the same imports still need a look. A test should check that the class is assignable to kotlin.jvm.functions.Function2, that invoke returns kotlin.Unit.INSTANCE, and that renderItem receives updateChangedFlags(1).